The application class still drives launch timing through the old pingback manager in the stats package, while launch pingbacks are meant to come from the app's own pingback manager. It also calls memory, init, hot-fix and image-loader helpers by names that the rest of the app no longer uses. The class should report launch start, activity start and stop times through the app's pingback manager and use the current helper names, without changing any behaviour. That way it builds against the current code and launch timings are recorded in one place.

Today the application class calls the stats package's PingbackManager in three places. It calls recordStartTime and then onLaunchEnd on every onActivityStarted, recordDestroyTime in onActivityStopped, and recordLaunchStart followed by onLaunchEnd during the main-process init. The app already has PingbackManager2 next to PingbackReporter in the app's pingback package. Its handler keeps only the first app_launch_pid and app_launch_start until the launch pingback overwrites them, and it stores the start and destroy times too. The same timings should be written through that one manager instead of a second one in another package.

I point the import and all five call sites at PingbackManager2 and keep the same method names and order, so each activity start still records the start time and then the launch end. While I am in PingbackManager2, its writes go through putInt2 and putLong3, names the rest of the app probably does not use. I switch them to plain putInt and putLong on SettingsStore so the keys are stored the way the getLong reads in APP_DESTROY expect. I could leave a thin forwarding PingbackManager in the stats package so the class would not need to change. That would keep two entry points for the same SharedPreferences-style keys, though, and hide which one is live. Changing the call sites is clearer.

The other calls in this class follow the same helper renames. The generic init becomes initAll and the named "AcgComicInitImpl" init becomes initNamed, still in that order, because the comment says the generic init runs first. RpageRegistry.init becomes registerDefaults. The hot-fix builder takes its qyId from getQiyiId2. onLowMemory clears the image caches through clearMemoryCaches2. onTrimMemory trims through clearCachesForTrimLevel before the API cache is cleared on every level. Those odd suffixed names are unclear to me. I still need to confirm each one does what its predecessor did and is not merely a different method that happens to compile.

The memory-status mapping needs the most care. The status check compares level against a HardwareUtils constant. A match maps to TRIM_MEMORY_MODERATE in the background or TRIM_MEMORY_RUNNING_LOW in the foreground. Anything else maps to TRIM_MEMORY_COMPLETE or TRIM_MEMORY_RUNNING_CRITICAL. I replace MEMORY_LOW with LEVEL_MODERATE. The name suggests a milder state, but the branch it guards is the mild one. I still have to check that the constant equals the value the status getter actually returns for the lighter case. If it does not, every warning falls through to the harshest trim level.

Launch bookkeeping has edge cases too. onLaunchEnd runs both at init and at every activity start, so it must tolerate being called repeatedly. The contains checks in PingbackManager2 keep the first start across repeated launches, and that only works if the key names match what the read side uses. recordLaunchStart and onLaunchEnd are called back to back at init, just as before, so the measured time does not change meaning. Apart from the renamed helper calls, none of the work before or after these calls is touched: the IS_NEED_INIT flag, the publish first-entry flag and the IMSDK init stay as they are.

A test should check that a cold launch writes app_launch_pid and app_launch_start once and that a second start does not overwrite them. Each activity start should update app_launch_start_time and each stop app_launch_destroy_time. A test should also pin that the generic init runs before the named one. For the trim mapping, it should assert that the lighter status gives TRIM_MEMORY_MODERATE in the background and TRIM_MEMORY_RUNNING_LOW in the foreground, and that any other status gives COMPLETE or RUNNING_CRITICAL.